The settings screen no longer builds. It extends a support-library base class with an unclear name instead of the AppCompat activity that other screens such as SkinUpdate and ReportActivity use. It also calls settings accessors like setTimeUntilStart, isPref4Enabled, getOwnerPhone and setSmsControlEnabled, which don't match the names the settings object uses elsewhere in the app. The screen should compile against the AppCompat activity. Every option should read and write the same stored values that the SMS receiver and the status updater read, so a change made in settings takes effect everywhere.

SettingsActivity currently extends android.support.v7.a.e, a name whose meaning is unclear. SkinUpdate and ReportActivity are moving to android.support.v7.app.AppCompatActivity, so this screen should do the same. Its click and input handlers talk to the AppSettings instance in prefs through a mixed set of names. Some are tied to menu numbers, like isPref4Enabled, isPref12Enabled and isPref16Enabled. Others are descriptive but differ from what the rest of the code calls, like setTimeUntilStart, getYourPoints, getMaxCalls, getSmsCount, getTimerMinutes, getGpsUpdateInterval, isSmsControlEnabled and getOwnerPhone.

The cause is a naming mismatch between this screen and the settings class. SmsReceiver is switching to setSendSms, setCall, setAutoParkMin, getOwner and isRunCmds. UpdateReceiver is switching to getTimeStart, isAlarm, isTimer and getAutoParkMin. So the AppSettings accessors are probably named that way, and this file has to follow. The mapping by preference id is:
- the time-until-start choice uses setTimeStart
- 4 uses points
- 5 uses custom balls
- 6 uses call
- 8 uses max call
- 9 uses send SMS
- 10 uses max SMS
- 11 uses auto-park minutes
- 12 uses reset timer
- 14 uses stop on low battery
- 15 uses GPS update
- 16 uses don't-count-in-move
- 19 uses run commands
- the owner number uses getOwner and setOwner

I could add alias methods to AppSettings so the old calls keep compiling. That would leave two names for each value and let them drift apart again. Renaming the call sites to one shared vocabulary is cleaner. It is also what the other receivers are doing, so the settings screen, the SMS command handler and the status updater end up saying the same thing.

The main risk is a wrong mapping that still compiles. The count-style values are all ints fed into showIntInputDialog, and they are easy to swap. Max calls and SMS count both use the range 1 to 10. Auto-park minutes and GPS update both use 1 to 60. Each must land on its own accessor, or the screen would silently edit the wrong value. The toggles set the negation of the current value and then read it back into the checkbox, so setter and getter for each must be the same pair. The owner number is still passed through PhoneNumbers.normalize before storing. When the result is empty, the tvNumberNeed text is shown instead. That stored value is exactly what SmsReceiver compares smsFrom against, together with isRunCmds. The dialog ranges and resource strings stay as they are.

Beyond this file, AppSettings needs a look to confirm every accessor exists with the expected type. ItemSelectListener changes how it hands the chosen list item back to this activity, so the list-choice handling here still needs checking against that call. I should also scan the rest of the project for remaining uses of the old accessor names and of the old base class.

A test should pin down round trips across components. Setting auto-park minutes in settings should be what UpdateReceiver uses as its fallback seconds. The "timer 3" SMS command should show 3 on the settings screen. The start delay chosen here should be what UpdateReceiver reads through getTimeStart for its countdown. The owner number saved here should match the sender check in SmsReceiver. Toggling each checkbox twice should return it to its starting state.